The converters between API, model and entity forms of transfers use method names that do not say which form they produce. The crediting-option conversion therefore reads as if it asks for the wrong form of the paid notification and conversion rate. Names should make each direction clear and each call site get the form its target expects.

Today the crediting-option converter builds its result by calling currencyConversionRateConverter.toEntity for the conversion rate and paidNotificationConverter.toModel for the paid notification. The sketch converter also calls paidNotificationConverter.toModel, but for a different target. One converter method serving both targets suggests that toModel and toEntity do not clearly match what each caller needs. I am renaming the direction methods so each name says what it returns: the conversion-rate method becomes toCurrencyConversionRate, and the crediting option now asks the paid-notification converter for toEntity. The sketch side keeps toModel, and its field becomes paidNotificationModel so the name matches the type it holds.

I prefer this to adding casts or keeping the old names, because renaming leaves the type checker to catch any caller still using the wrong direction. Null handling stays the same, since both calls remain inside let on nullable inputs. Other callers of these converter methods probably need the same renames, and that still needs a look. A test should convert a crediting option with and without a paid notification and conversion rate, and check that the result holds the expected type and the same field values.